In the smart analysis screen, the cervical mucus, test paper and body symptom explanation cards show up without any data, unlike the hormone level card. Their explanations should be filled from the user's current period and today's date. Only then are these cards useful.

When the smart analysis manager walks its info views, it is a chain of instanceof checks. HormoneLevelView already gets initData with the current period from PeriodInfoManager and today's timestamp from TimeUtil. CMExplainView, TestPaperExplainView and BodySymptomsExplainView fall through without a branch, so they are never initialised. I'll add one branch for each, calling initData with context, the current period, false, and the same timestamp. I'm assuming all three share that signature, but I still need to check that against each view. The false flag is probably a history or mode switch. Its meaning needs checking in each view, and I have to be sure false fits a live, today-based display.

This init path calls getCurrentPeriod() with no context. The refresh path further down uses getCurrentPeriod(context). I'll keep each path in the form it already uses, and check whether the current period can be null for a new user. The refresh path also needs a CMExplainView branch so that card redraws on refresh. Whether the other two views need one there still needs a look. A test should confirm each of the three views gets initData with the current period and today's timestamp.